The order-action tests cover a stale order only once: when the store accepts from a waiting order's detail after the order was refused from the list. The other actions that can meet an order already changed elsewhere go untested. These are refusing from the detail, shipping an accepted order, and asking a refund twice. We want each of these pinned to the server's refusal message. Several order tests also pick up dialogs by "latest shown", which breaks when a progress dialog shows alongside the panel. Tab switching and the "more" popup are copied between test classes. Both should be shared.

Today the stale-order test opens 王女士's detail, refuses her from the list, then taps accept on the detail and expects the toast "订单状态已变化，请刷新后再试" with the status still "待接单". That is one action out of several. Refusing from the same stale detail goes through the reason wheel and should hit the same server words. So should shipping 钱先生 from his detail after the list already shipped him, and asking a refund for 吴女士 a second time. That last one answers with "该订单不能申请退款". I want all of these in one test, renamed to say that each action is covered.

Doing that needs the tab switching, the "more" popup and a way to find a panel. OrderActionTest has a private tab helper and OrderListTest has its own tab and more. OrderRefundInvoiceTest and OrderLogisticsTest set the ViewPager item and idle the looper inline. I'll move tab and more into OrderSteps as public statics and have all four classes use them. There they sit next to ordersTab and pick, which already live there. A base class would be the other choice, but OrderSteps is where the order steps already gather. more also idles the main looper after the tap, as OrderListTest's copy did. OrderActionTest's inline use didn't, and that only helps the await that follows it.

The dialogs are the fragile part. Some places take ShadowDialog.getLatestDialog(): the refuse reasons, the typed cancel reason, and the refund panel in OrderRefundInvoiceTest. If a progress dialog shows while the request runs, "latest" may be that one and not the panel. pick already filters the shown dialogs for one that is showing and holds R.id.loopView, and the taken notice does the same inline for R.id.bt_ok. I'll generalise this into a panel(viewId) in OrderSteps. It awaits a showing dialog that holds the view and names the view's resource entry in the await message, so a failure says what it waited for. pick then calls panel(R.id.loopView), and each call site asks for the view it is about to use: et_reson, et_input_remark, et_input_money, bt_ok.

Two edge cases come up. First, the refuse-from-stale-detail step gives the same toast text that the accept step just produced. awaitToast on that text would likely pass at once on the old toast. So I'll record ShadowToast.shownToastCount() before picking the reason, wait for the count to grow, and then assert the latest toast's text. Second, the refund panel is opened twice, once from the list row and once from the detail's btn_refund_order. I fetch it again by et_input_remark the second time and don't reuse the first dialog, which has been dismissed.

The shipping case switches to tab 1 and takes 钱先生's detail before tapping bt_delivery_order in the row. After the toast "已确认发货", the detail's btn_delivery should be refused. Its status should stay "待发货", which shows the screen doesn't pretend the action went through. The refund case uses tab 3, where 吴女士 sits. It types "缺货" as the remark and expects "退款申请已提交" on the first try. The second try from the detail should give the server's "该订单不能申请退款".

Once the helpers move, the imports need cleaning. ViewPager, PopupWindow, RuntimeEnvironment, ShadowLooper and ShadowDialog where unused, and shadowOf drop out of the test classes. OrderSteps gains RuntimeEnvironment and shadowOf. OrderListTest's static import of receivers can probably go too if nothing else there calls it. That needs a check before removing it. The accepting and refusing tests keep their behaviour and only find their panels through panel.